The test suite keeps small helpers in several places. Reading a text view's text, reading a stored preference and looking up backend table rows are each copied into different test base classes. The personal-info screen test even borrows helpers from the nickname screen's test. I want one shared set of helpers that every screen test uses, so the copies stop drifting and tests no longer depend on each other.

Today the personal-info test defines its own static text(Activity, int), which casts findViewById to TextView. It statically imports pref and afterNewLogin from NicknameActivityTest. It also queries the stub backend directly with Tables.where(server, "users", "id", "1") to check that the stored "img" preference matches the user's "file" column. Near-identical text helpers sit in HomeTest, MyAreaTest, ShopTest and LibraryAdaptersTest. HomeTest also owns rowsOf, and ShopTest owns settle. They are not quite the same: MyAreaTest's Activity overload goes through the window's decor view, while others call activity.findViewById. One test class reaching into another for pref and afterNewLogin is a coupling I don't want.

The common parent is AppTest, so the helpers belong there: pref, afterNewLogin, settle, a login helper, and a loginAs overload that waits for the RongIM user id. HomeTest's home() can then use that overload. text and rowsOf should probably move there too. I'll check that each subclass's remaining copy is deleted rather than left to hide the base method. I'll also check that the View and Activity overloads of text still resolve cleanly. In this file, rowsOf("users", "id", "1") replaces the direct Tables call, and the Tables, TextView and NicknameActivityTest imports go. Behaviour shouldn't change. The existing head-picture test still has to pass, comparing the users row's file to pref("img") and the head colour after restarting PerSonalInfoActivity.